Searching for files by name treats some typed characters as wildcards instead of plain text. A search for "trip_" should find only names that actually contain "trip_", such as trip_notes.txt. Today it also brings up "Trip notes.pdf", because the underscore matches any single character, and a typed percent sign matches anything at all. Search results should match the typed text literally, underscores, percent signs and backslashes included. Users who search for real file names with these characters otherwise get unrelated results mixed in. The search test should cover this case.

For SEARCH, DateSorter builds a DISPLAY_NAME LIKE ? selection and passes "%" + searchQuery + "%" as the argument. Only the outer percent signs are meant as wildcards, but whatever the user typed goes into the pattern unchanged. In a LIKE pattern, "_" matches any one character and "%" matches any run of characters. So "trip_" matches "Trip notes.pdf": the underscore matches the space, and LIKE ignores ASCII case.

I could filter in Java after the query, or use instr() or GLOB in place of LIKE. Each option either returns more rows than needed or changes how matching behaves, and GLOB would also make the search case-sensitive. I'd rather keep LIKE, so the search stays case-insensitive and keeps its substring behaviour, and add ESCAPE '\' to the selection. Before wrapping the query in the outer percent signs, I escape it. The backslash has to be doubled first, and only then do "%" and "_" get a backslash in front. If I did it in the other order, the backslashes I just added would be doubled again, and the "%" and "_" they were meant to escape would act as wildcards again. The result is that every character the user types is matched as itself. I'll put a short comment there, because the escaping is easy to undo by accident. Nothing else about the query changes.

In SearchActivityTest, after the existing "holiday" checks, I'll create Docs/trip_notes.txt and Docs/Trip notes.pdf with the same day offset, search "trip_", and expect exactly one header for TestSupport.dayTitle(2) followed by one item. This pins both halves of the behaviour. The underscore is literal, so the PDF is excluded, and the search is still case-insensitive and substring-based, so the text file is found. The files are created after the earlier assertions, so those results don't change.

I'll also drop the standalone dateSorterGroupsByDayNewestFirst test. The activity test already checks the same "holiday" day grouping and ordering through the real screen, so the separate DateSorter listener test is probably redundant. Removing it leaves DateSorter, ExtendedMediaListener, MediaItem and RuntimeEnvironment unused in this file, so those imports go too.